Retrofit service interfaces declare IDs such as recipeId, catalogId, orderId, handoverDate, branchId and handoverPointId as non-null Strings. The session and screen data that feed them are nullable, so call sites either fail to compile or need forced unwrapping that can crash. The service signatures should accept nullable values, so callers can pass session or screen data directly.

In WCSServiceSuspendDemo, getRecipeDetail takes recipeId as a non-null String, getProductsForIngredients takes catalogId and handoverDate as non-null Strings, and getFallbackHops takes catalogId and orderId as non-null Strings. Their defaults read session.catalogId and session.orderId directly. If those session properties are now nullable, probably as part of a wider change to the session and models, the non-null defaults stop compiling. Callers with nullable IDs would otherwise need `!!`, which turns a missing value into a crash before any request is sent. I'll widen these parameters to String? and keep the same defaults. The sibling interfaces, WCSServiceSuspend, EcogoAuthenticatedTokenSuspend and WCSAuthenticatedServiceDemo, need the same treatment so the demo and real services keep matching signatures. langId, quantity and multiplier stay non-null because their sources don't change.

One edge case matters. Retrofit leaves out a @Query whose value is null. A null @Path value makes it throw an IllegalArgumentException when the request is built. So a null recipeId fails at call time instead of at compile time. I'll leave null handling to the callers, but they need checking to make sure they guard before calling. A test should pin down both behaviours: a null query value drops the parameter from the URL, and a null path value raises an error rather than sending a malformed request.